The user and group admin pages break as soon as a group ID, user ID, real name or description contains an apostrophe, such as "w2o'dept" or "O'Neil". Editing such a group or user, resetting that user's password, and looking up the group or user by ID all fail or miss the right row. Names like O'Neil are ordinary, so an administrator must be able to create, edit, reset and delete them like any other. Those operations should store and match these values exactly, and the pages should show them correctly afterwards.

Today every string-keyed statement in this DAO is built by concatenation. For example, updateGroup writes "update grouptable set groupid='" plus the new ID, then the description, then the old ID inside single quotes. getGroupOidByGroupId, getUserOidByUserid, the user lookup that joins usertable with usergrouptable, updateUser and the password reset all do the same. The finished string goes to CSSWorkflow's common service, to excuteQuery or excuteUpdate. Both accept only a plain SQL string. When a value holds an apostrophe, the literal ends early. The database then rejects the statement or reads something other than what was meant, so editing "w2o'dept" or "O'Neil" cannot work.

I could double each apostrophe before appending, but that fix would be spread across every call site and is easy to forget the next time someone adds a query. Binding the values as parameters is cleaner: the SQL text keeps "?" and the driver carries the value as it is. The common service offers no way to pass parameters, so this class needs its own small path. It takes a DBConnection from CommonImp, prepares the statement, and binds each value with setString in order. Because the connection must go back through CommonImp.releaseDBResource in a finally block, a query cannot hand back a live ResultSet. I'll copy it into a CachedRowSet, so the callers' while(rs.next()) loops and getString/getLong calls keep working unchanged. The update path runs executeUpdate, commits, and returns the count. I should confirm that excuteUpdate also commits, so the transaction behaviour doesn't change. I should also check whether releaseDBResource with a null statement leaves the prepared statement open, or whether releasing the connection covers it.

updateUser has two shapes, one that also sets passwd when getOldPasswd is non-empty and one that doesn't. Each branch needs its own parameter array that matches its placeholders in order. The old ID must come last in both, for the where clause. A mismatch there would silently update the wrong column, so the arrays sit right next to their SQL. The password reset binds the digested "000000" and the user ID.

updateFatherGroup and updateUserGroup take long OIDs, so no quoting issue arises and I'll leave them on the existing path. The group lookup with the nested join still logs its SQL through CommonImp's logger, and that log will now show "?" instead of the value. That's acceptable, though less useful for debugging. One edge: if a DTO field is null, setString probably binds SQL NULL, whereas concatenation wrote the text null. I don't expect callers to pass nulls here, but the behaviour does differ. Adding a group or user and deleting a group also take names, and the test drives those too. I still need to check how those paths build their SQL.

The CachedRowSet comes from sun.jdbc.rowset, so the build and runtime need that class available. I'll check the classpath before relying on it.

The test should run the whole lifecycle with apostrophes in the names. It should add a group "w2o'dept" with description "O'Neil部", then update it and see the escaped name and new description on the page. Then it should add user "w2o'neil" and update the real name and password. The user list must show the new name, and login must work with the new password. After a reset, the user must log in with "000000". Finally, deleting the group must drop it from the page, and that user must no longer be able to log in.